The shared Robolectric test helper only covers fetching list rows, and its name says so. The upcoming product-screen tests need the same row lookup plus other small helpers, such as reading a field from a recorded backend request. We want one general test helper for these, with every existing test that reaches into list rows, including the message fragment test, using it. No test should change in behaviour.

Right now the message fragment test calls ListRows.row on the view found by R.id.list to get the first row. It reads the tv_type text from that row and clicks it. After switching to the broadcast tab it clicks the first row of plv_advice. The school-collect test calls it the same way. The new product tests need that row lookup too, and SharePriceActivityTest also needs to pull form fields like groupId and salaryList out of a RecordedRequest. Putting request parsing into something called ListRows would make the name misleading. A second small helper class would split closely related test utilities in two. So I'm turning the helper into one general class, Ui, that keeps row and gains the new helpers.

This is a rename for callers and nothing else. Every ListRows import and call site becomes Ui. In this file that means the import plus three row calls. The school-collect test and probably other tests need the same update, and I still need to search for any remaining references before deleting the old class. The row signature stays the same, a view plus an index, so the assertions here stay as they are: the "订单消息" text, the read request for 801, the OrderDetailActivity launch, and the AdviceDetailActivity launch with id 11. The check for this work is that those existing tests still compile and pass unchanged against the renamed helper.